In the install dialog's default action, the "don't show again" choice for the module offer does not get saved properly. It should store DisplayLoadModule as "false" through the settings path, so the offer stays hidden and agrees with the general settings switch.

Today the default branch in InstallActions gets the view model from fragment.dictionaryViewModelLazy and calls importResult("DisplayLoadModule", "false"). Then it posts a DELAY_INSTALL InstallResult and goes on to the dialog. As far as I can tell, importResult is the wrong call for writing a configuration value, and the lazy it reads belongs to the dictionary side. That side is being split: delete jobs and refresh or remove coroutines now take a DictionarySpeechViewModel. So I switch to the fragment's stateViewModel lazy and call saveSetting with the same key and value.

I keep the cast to DictionaryViewModel and leave the DELAY_INSTALL event and the dialog handling alone. I still need to check that stateViewModel really holds a DictionaryViewModel, or the cast will throw at runtime. A test should check two things. First, that the default action stores DisplayLoadModule as "false". Second, that the settings page's image-bank switch, which stores that same key, then shows as off.